In the update downloader, the constructor parameter holding the `UpdateController` is called `jsonAction`. The name misleads anyone reading the download flow, because the object is the update controller that supplies the activity and main-thread handler. It should be renamed to say what it is, with no change in behaviour.

`UpdateDownloader` gets an `UpdateController` through a property named `jsonAction`. In `invoke()` it reads `activity` and `handler` from that property. It passes the same object to `ApkInstaller` after a successful hash check, and to `DownloadErrorDialog` when anything fails. The name probably dates from an earlier design and no longer matches the type. It makes the controller look like some JSON-handling callback, which is confusing next to the `manifest: JSONObject` parameter. I'll rename the property to `controller` and update its four uses inside `invoke()`.

Because it is a public `val` constructor parameter, any call site that passes it as a named argument, or reads `downloader.jsonAction` from outside, would break. I still need to search the project for such references and update them. Apart from that, the rename is purely mechanical: the download, the hash comparison and the error path all stay the same. No new test is needed beyond confirming that everything compiles and the existing update flow still posts the installer or the error dialog as before.